The Emit helper in FaceLayer keeps its depth mode in a field and constructor parameter called `out`. That name says nothing about what the value means: it is the Depth mode (WORLD, DOLL or null) that decides how vertices are placed and lifted. Anyone reading the lift logic has to trace back to the type to understand checks like "out == Depth.DOLL". Give the field and parameter a name that says what they hold, so the vertex placement code reads clearly. Rendering behaviour must not change.

Emit takes a Depth value and stores it as `out`. It is read in three places. The constructor uses it to choose the lift spread: FacePieces.spread is used only for Depth.WORLD, and otherwise spread is 1. Vertex emission uses it twice. A null value keeps vertices in plane units and lifts them toward negative z. Depth.DOLL adds the lift along view z. Anything else moves the vertex along the ray toward the eye. The name `out` suggests an output or destination, which is misleading because the vertex consumer `vc` is the real output. The comments already talk about "depth" ("A null depth comes only from the short Parts constructor", "used only for WORLD depth"), so the code and its explanation disagree.

I will rename the field and the constructor parameter to `depth`, matching the type and the comments. The other option is a more specific name like `depthMode`. That would read fine, but `depth` is shorter and no other field in Emit clashes with it. The rename has to cover every read: the constructor assignment, the spread ternary, the null check and the DOLL comparison. Missing one would not compile, because `out` would no longer exist.

Callers pass the value positionally, so they should need no edits. The call sites, including the short Parts constructor that passes null, are still worth a quick look. The null path is kept exactly: `depth == null` replaces `out == null`. No test needs to change. Any existing test of WORLD, DOLL and null vertex positions should produce the same results as before.